VideoActivity has several places that check whether a view is shown by comparing getVisibility() against the bare number 0. This happens for the loading spinner, the player overlay, the controls view, the download progress indicator and the video frame. A reader has to know that 0 means visible, and one spot even needs a comment to explain it. Please make these checks read as what they mean, using Android's named visibility value, with no change in behaviour. Clearer code lowers the risk of someone later "fixing" a magic number wrongly when they work on playback or attachment previews.

Today the activity checks visibility by comparing getVisibility() to the literal 0 in six places. These are the runnable that reveals loadingText when loadingProgressBar is still up, the position-tracking runnable that refreshes the overlay when overlayView is showing, the two attachment paths that collapse controlsView before opening the PDF fragment, the download click handler that looks at the determinate progress bar inside the lcs/video_download views, and the file-type handler that collapses videoFrame for pdf files. Each works correctly, because View.VISIBLE is 0, but nothing in the expression says so. The comment above the loading check, "0 is View.VISIBLE", exists only to make up for that.

I want each of these comparisons to use View.VISIBLE. The file already uses View.VISIBLE in setVisibility calls, such as loadingText.setVisibility(View.VISIBLE) right next to the first check, so the View class is imported and no import needs to change. I also considered swapping the comparisons for isShown(). I reject it because isShown() also looks at ancestor visibility and attachment, so the meaning would change, for example when a parent is hidden. A small local helper is another option, but for six short conditions it adds indirection without gain. The plain constant keeps exactly the same semantics.

The edge cases are about making sure I don't shift meaning. Every comparison stays an equality against VISIBLE, so INVISIBLE and GONE views still fail the check, as they do now. The long findViewById chain in the download handler keeps the same lookup and the same null behaviour. Only the right-hand side of the comparison changes. The compiled constant is identical, so the bytecode should be the same as well. The comment on the loading check becomes partly redundant. I may trim its first sentence later, but it does no harm as it stands, and the part about the text only ever being shown still holds.

Nothing else has to change alongside this. It is worth a quick search of the rest of the project for similar `getVisibility() == 0` or `== 8` comparisons that deserve the same treatment, but that is follow-up work, not part of this edit.

There is no behaviour to pin down beyond what exists, so no new test is strictly needed. If the activity has UI or Robolectric coverage, the useful assertions would be these: the loading text appears only while the progress bar is visible; controls collapse when a pdf attachment is opened while they are visible; and tapping a downloading item with a visible determinate bar prompts the stop-download dialog. Those tests should pass unchanged before and after the edit.